RegisterActivity, like several other activities, still imports ViewModelProvider, ActivityPresenter and ViewFinder from old locations. It also sets a dialog field that has been renamed. The shared classes now live elsewhere, so the register screen needs updating to match them again so it compiles and behaves as before.

RegisterActivity gets ViewModelProvider from app.crash, ActivityPresenter from presenter, and ViewFinder from util. Its result dialog sets dialog.icon to R.mipmap.ic_success or R.mipmap.ic_wrongs depending on success. The sibling screens (PersonalActivity, OtaUpgradeActivity, DeviceScanActivity, MoreSettingsActivity, MeFragment) are being moved to androidx.lifecycle.ViewModelProvider, viewbinding.ActivityPresenter and views.ViewFinder. The dialog's icon field is becoming iconResId. If this file is not moved as well, it breaks while the others build. I could keep a local wrapper or alias for the old package names, but that leaves two paths to the same thing. Pointing straight at the shared androidx provider and the new packages keeps every activity the same.

The change is to imports plus one field assignment, so behavior should stay the same. The dialog still gets the same mipmap per outcome, showCancel false and the message. The early return when dialog.isAdded() stays in place. I still need to check that no other code in this file uses the old dialog field or old packages. A test should check that the register screen still builds and opens, and that the success and failure dialogs show the right icons.